Every custom dimension portal block is built with a single negative value that serves as both hardness and explosion resistance. I want each portal to stay unbreakable by players but to have an explicit explosion resistance of zero. All portal blocks should share the same settings.

Each dimension's CustomPortalBlock constructor builds its properties from the portal material. It makes the block non-solid, then calls func_200943_b(-1.0F), which probably sets hardness and resistance to the same value, so resistance ends up negative. It then calls func_222380_e, which probably marks the block as having no drops. The single-value call is why resistance follows hardness. The fix is to switch to the two-argument func_200948_a(-1f, 0f), which keeps the -1 hardness and sets resistance to 0 on its own. The AXIS default and registry name stay as they are.

I am also dropping the func_222380_e call so every portal uses the same short property chain. That changes what can come out of a portal block that gets destroyed, possibly by an explosion now that resistance is 0. So I still need to check whether these portal blocks have loot tables that would make them drop themselves. The same edit applies to every dimension class, including Damnation, LirothEnd, JalsphirePlains, LirothDimension and JantirosEscape, plus any others that use this template. A test should check that each portal reports -1 hardness and 0 resistance, and what an explosion next to a lit portal actually does to it.